The editor screen body and the note-screen pieces around it are typed against a set of local function interfaces with unclear names (F1.f, F1.e_2, F1.c_2, F1.a_2). Their entry points are d and e, not invoke. This means they cannot be passed where Kotlin's standard function types are expected, and every callback cast has to go through these local types. I want the editor content, the note menu, the bottom bar and the notes screen to be ordinary Kotlin function objects, so they plug into Compose and Kotlin callers without adapters and read clearly.

EditorScreenContent is a three-argument composable body. It takes the padding, the composer and the changed flags, and it implements F1.f with a method named d. Inside it, every remembered callback is pulled from the composer and cast to one of the local interfaces. Click handlers such as the folder-row click, the shortcut insertions and the undo/redo references are cast to F1.a_2. Semantics blocks, focus-changed handlers, the title and body change handlers and the checklist content are cast to F1.c_2. Going by their arity at the call sites, F1.a_2 is probably a no-argument function, F1.c_2 a one-argument function, F1.e_2 two arguments and F1.f three. None of this is spelled the way Kotlin code would expect it.

The problem is that a Kotlin caller, or a Compose API that wants a Function3 content lambda, cannot accept an F1.f. Because the entry point is named d rather than invoke, nothing that calls through the standard interface would ever reach this body. The sibling classes have the same mismatch. NoteMenuContent uses F1.f with d, NoteBottomBar and NotesScreen use F1.e_2 with e, and the onShare, onExport and onDeleteForever fields are typed with the local interfaces. Fixing only one class would leave casts failing at the boundaries where these objects are handed to each other.

My approach is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke, keeping the same three Object parameters and the same unpacking of padding, composer and changed. Every local cast then moves to Function0 or Function1 according to its arity. I could wrap each object in an adapter that forwards invoke to d, but that doubles the number of objects per recomposition. It also leaves the odd names in place, so implementing the standard interfaces directly is cleaner. I am leaving the composer group calls (S, p, c0, H) and their keys exactly as they are. The group balancing the class comment warns about does not change.

The main risk sits in the casts on remembered values. StateSetter, NoteLambdas, NoteFieldSetter, ActionHandler, ChecklistContent and PreferenceSaver all have to implement the matching Function interface. So must whatever G1.i_2 is for the undo and redo references. Otherwise the cast to Function0 or Function1 throws ClassCastException the first time the screen composes. The same applies to payloads passed into NotesScreen for kind 0, which are now cast to Function3; its doc comment needs updating to say so. Raw types stay raw, so the generics add nothing beyond the cast.

Other parts of the project have to change in step. The functions that receive these callbacks need parameter types that accept the standard interfaces. That includes NotesScreenKt.IconButton, a1_2.g, G.P0_2.a, z.i_2.a, W1.a_2.b, B0.j_2.a and androidx.compose.ui.focus.a_2.b. Each of these still needs a look to confirm its declared types. Any remaining implementer of the old interfaces that is handed into this code would break as well. NoteMenuContent, NoteBottomBar and NotesScreen get the same treatment here: Function2 or Function3, invoke, and Function-typed fields and constructor parameters.

A test should compose the editor screen for both a plain note and a checklist, locked and unlocked. It needs to exercise the title and body change handlers, focus changes, the shortcut buttons and undo/redo, with no ClassCastException anywhere. It should also check that EditorScreenContent, NoteMenuContent, NoteBottomBar and NotesScreen are instances of the expected Function types. Finally, calling invoke on each should run the body, with the same output and composer group structure as before.